Several boolean checks in the database tests are written as equality comparisons against true. They read awkwardly, and when one fails it gives a generic "expected true but was false" with no sign of what was being checked. The tests should state boolean expectations directly, so the intent is obvious and the tests follow the usual JUnit style. Test behaviour must not change.

In DBTest, settingsAreStoredAsTyped checks the results of db.UpdateSpeech("N") and db.UpdateLayout("L'x") with assertEquals(true, ...). updatePercorsoMovesThePoint checks db.UpdatePercorso(1, "45.1234", "9.5678") the same way. Another test checks that count(db.GetPunto("46.3", "8.4")) > 1 by comparing the whole expression to true. Each of these boxes a boolean into an object comparison, which is roundabout and easy to misread. I'll switch them to assertTrue, which says the intent directly. That means adding a static import for org.junit.Assert.assertTrue next to the existing assertEquals import.

I'm limiting this to the assertEquals(true, ...) calls. The string and integer assertEquals checks already read correctly, so they stay as they are. The "> 1" check could use a message or a Hamcrest greaterThan matcher to report the actual count, but that would bring in a new dependency or style for only one line. A plain assertTrue keeps the edit small and consistent. Pass and fail results stay the same: a false value still fails, and a true value still passes. No production code changes, and the tests pin down the same contracts as before.